The shared download helper class is still called `Download2`, a name that says nothing about what it does. Callers across the hotel, trips, places and resource code all refer to `Download2.RequestTask`. The class should carry the descriptive name `RequestDownload`, and every caller should build and hold request tasks under that name, with no change in behaviour.

Today `ResourceDownloadTask` imports `com.utils.common.utils.Download2`. It keeps a volatile `Download2.RequestTask` field, and in `startDownload` it builds a new `Download2.RequestTask(config, this)` inside the synchronized block, turning on retry when `persistent` is set. The only problem is the name: `Download2` is meaningless, and the class is really a request-driven downloader. I am renaming it to `RequestDownload` in the same package and updating references in place. I am not adding a deprecated alias, because a leftover `Download2` would keep the bad name alive.

In this file only the import, the field type, the local variable type and the constructor call change. The locking, the null checks and the `setRetryOnFailure` call stay as they are. Other callers need the same edit: booking rules, hotel search, results, details, cancel, trips, ISOS, encouragement messages, and the `createDownload` overrides in the city and places adapters. `CachingSearchSource` probably declares `createDownload` and needs its return type updated too. Because this is a pure rename, a successful compile is the main check. An existing test that starts a download and gets its callback should still pass unchanged.